In the order management list, tapping the shop name or buyer nickname on a row does nothing, although the chat method already exists. Tapping that name should open a chat for that row's order. Recycled rows also show stale data from a previous order: express company and number fields, the goods count when an order has no goods, and the shop or buyer name.

The row binding in getView already resets logisticsInfoLayout and goodsContainer so that a recycled row does not show a previous order's goods. The other fields are not reset. expressCompanyEt and expressNoEt keep whatever text they had. goodsCountTv is only set when the order has goods. shopNameTv is only set when the shop name or nickname is non-null. Any of these can therefore show another order's values. I'll clear both express fields up front and clear shopNameTv before the user-type branch. The goods count gets an else branch that shows the total_goods_count string with 0, instead of blank text.

chatWithSeller already reads an Integer position from the view's tag and ignores any other tag. I'll annotate it with @OnClick on om_item_shop_name so the generated view binder wires the click. That beats a hand-written listener, matches how the holder is bound, and means the binder must change along with it. The shop name view presumably needs the position tag set in getView, which probably already happens alongside the existing tag handling, but that still needs a look. The test should click the name on a row, assert the click is handled, and check that a ChatActivity opens.